In the shape content list, a cell whose item has no local image resource can still show the image and chessboard background of an earlier item, because list cells are reused while scrolling. Cells without a resource should appear empty, so users don't see the wrong shape or colour.

In `ShapeContentAdapter`'s bind path, the item's `imgBean?.resId` is converted to an Int. When it is nonzero, the adapter sets the chessboard flag on the `RadiusImageView` (true only for `R.color.palette_00`) and sets the image resource. When the id is 0 or missing, nothing touches `riv_item_img`. Because `BaseViewHolder`s are recycled, that view keeps both the drawable and the chessboard state from the previous binding. The comment even says a resId of 0 means no local resource, yet the code never clears anything in that case.

I'll reset the view before the conditional: turn the chessboard off and set the drawable to null. The existing nonzero branch then sets both again as it does now. I prefer this unconditional reset over adding an else branch because it guarantees clean state on every bind, whatever path follows, and it is cheap. There is probably further code after this block that loads the image some other way, for example from a URL. That loading would still run after the reset, but I should check that it doesn't rely on a previous drawable being present. A test should bind a holder with `palette_00`, rebind the same holder with resId 0, and assert that the view has no drawable and the chessboard is off.